The push module calls `MetaDataHelper.getApplication()` in several places to reach the application context. The helper's public API now exposes the application as the `application` property, so these call sites no longer match it. This affects the registration checks in `PushManager`, the version-code bookkeeping in `RegisterSuccessAction`, and the receiver registration in `PushInitializer`. All of them should read the context through the helper's current form so the module builds against it again. Push registration, unregistration and broadcast receiver setup must behave exactly as they do today.

Each time `registerPushInfo` runs in `PushManager`, it asks `NotificationManagerCompat` whether notifications are enabled. If they are, it looks for reasons to re-register. The first is a version code stored under "PUSH_REGISTER_VERSION_CODE" that differs from the current one. The second is a last registration time at least 604800000 ms old. The third is a "push_notification_enabled" flag that is still false while notifications are now on. The fourth is a changed VIVO strategy. When it registers, it logs and sends the build version code. Afterwards, if notifications are off and "bindFlagNew" is set, it calls `unregisterPushInfo`. The notification checks, the version-code comparison and the build value get the context through `MetaDataHelper.getApplication()`.

The helper now exposes the application through the `application` property, so the old call form no longer fits it. Each `getApplication()` call therefore has to be rewritten as the property read. I don't want to put a `getApplication()` wrapper back on the helper just to keep these callers as they are. That would leave two ways to reach the same object, and the property is the form the helper presents now. I'm leaving `MetaDataHelper.getProjectId()` in the log line unchanged. Whether it also moves to a property still needs a look, but I won't guess at it here.

The same rewrite is needed outside `PushManager`. `RegisterSuccessAction` stores the current version code under "PUSH_REGISTER_VERSION_CODE", and `registerPushInfo` compares against that value. Both sides must read the version through the same context source, or the comparison could drift and trigger re-registration on every call. `PushInitializer` registers `PowerConnectionReceiver` and `UserPresentReceiver` on the application, and those calls move to the property too. Inside `PushManager`, the version-code lambdas used for the log and the request body keep their `let` shape, and only the receiver changes.

The edge cases are the ones the logic already has, and I need to keep them as they are. The `hasNotificationPermissions` lambda clears the enabled flag when notifications are off, and the later `pushNotificationEnabledThisTime` check reads the notification state again. Both must still ask the real application context. If the property were initialised lazily or could be unset early in startup, `PushInitializer` would be the place to notice. It registers receivers during init, probably before any other caller touches the helper. So I need to confirm the property is set by the time that init runs, just as the old getter must have been.

A test should confirm the module compiles and that behaviour is unchanged. After a successful registration, the stored version code should equal `VersionCodeProvider.getVersionCode` for the application, so an immediate second call does not fire the version-change trigger. With notifications disabled and "bindFlagNew" true, `unregisterPushInfo` should still run. Both receivers should still be registered after initialisation. Since the "build" field is the same value in the log and in the request, one check that it matches the version code covers both.